The long-press callback for list items is typed as a vague "ViewPairCallback" whose method is onViewPair with parameters view1, view2 and attr. Nobody can tell from that what it does. Rename it to match OnItemClickListener so the item long-press hook reads clearly wherever it is used.

Today BindingListAdapter exposes getItemLongClickListener() returning a ViewPairCallback, and its base version returns null when not needed. SpaceItemConfig stores one in its public onItemLongClickListener field and returns it for kind 0. SpaceFragment and FolderDetailFragment assign lambdas to that field so a long press sets viewModel.itemState, from the folder name String or from FileInfo.path. The interface and parameter names say nothing about long-pressing an item, and they sit oddly beside OnItemClickListener. I will rename the interface to OnItemLongClickListener with onItemLongClick(itemView, view, item). I am not adding an alias or a new type, because a second single-method interface would leave two names for the same thing.

Because it stays a single-method Java interface, the SAM lambdas in both fragments keep working and only the constructor name changes. Their bodies are untouched. I also have to update the import in each fragment, the field type and getter in SpaceItemConfig, and the return type in BindingListAdapter. Wherever the adapter actually calls onViewPair probably needs the new method name too, which I still have to check. Behaviour should not change, so a test should confirm that a long press still updates itemState with the name or path.